The meetings tests drive the app through shortcuts that no user could take. They jump into screens by swapping fragments by hand, pick an address suggestion by poking the text field directly, and hand control back to the tabs after the posting screen closes. They also test the fellowship picker through the Step 2 interest flow. After registration, though, the app opens the profile screen, and that is where a new user first picks fellowships. Each test should follow the path a real user takes, so that passing tests show the flows actually work. Each test's expectations should match what the screens display.

Right now the meetings tests reach their screens by routes the app itself never offers. openMeetingsMenu replaces android.R.id.tabcontent with a fresh HomeFragment whenever home is not showing. The posting test saves the tabs activity and uses backTo, which waits for the post screen to finish, sets app.current back by hand and runs an ActivityController pause/resume. The address field is filled by calling setListSelection and performCompletion on the AutoCompleteTextView. The fellowship test goes through the Step 2 menu and Step2_WhoCanHelp_Fragment's interest picker, but registration lands on EditProfileFragment, and its fellowship row is the picker a user meets first. All of these skip real transitions, so a test can pass while the user's path is broken.

Going back from a finished activity should not be handled inside each test, so I am moving it into AppDriver's wait loop. When current is finishing, the driver finds the nearest controller below that is not finishing, drops the controllers above it, and pauses and resumes that one, as the system would. The test can then just wait for UnityTabActivity to be current again, and backTo and the saved Activity reference both go away. For menus, openMenu first pops the support fragment back stack inclusively, then taps the Home tab and opens the side menu from HomeFragment. That is what a user does after leaving the profile screen, so openMeetingsMenu no longer needs its fragment swap.

For the address, I want a real tap on the first drop-down row. The popup's ListView is only reachable through the private mPopup field, so I read it with ReflectionHelpers, wait until it has children, and call performItemClick on row 0. That goes through the same item-click path a finger would. The address assertion stays the same. The expected distance becomes "0.5miles", since the comment describes the search centre as half a mile from the meeting's address. The old 0.6 figure probably came from the shortcut path and does not match what the row shows.

A related problem is that text() only finds views that are laid out. In a ListView, rows scrolled off screen are not children yet, so a post or a name further down the list would read as missing. I am making text() collect the visible ListViews and step through their positions. At each position it calls setSelection, measures and lays the list out again at its current size, and searches again. It stops as soon as the text turns up and otherwise still returns null, so assertNull checks such as the unwilling helper's name keep their meaning.

The helper-users test registers three users up front. willingToHelp now takes a name, registers that user itself, saves the location and the about-me flags, and then calls setLogin(false) on UnityPreference. That way the next registration starts logged out rather than inheriting the previous session, probably. In the delete-request flow I add a short app.run before pressing the reason dialog's positive button, so the dialog has settled before the click. The toast about a missing reason is still expected.

The fellowship test should pin down the real round trip. After registration, wait for EditProfileFragment, tap rl_fellowship, check Narcotics Anonymous and Overeaters Anonymous, tap Done, and expect tv_fellowship_info to read "NA,OA". Then reopen the picker and check that both boxes are ticked and Alcoholics Anonymous is not. That shows the chosen ids really do come back to the picker.